The lyric line type is going by an awkward name, `LyricLine2`. It should be consolidated under the plain name `LyricLine` throughout the code, so that every place that handles lyric lines, including timestamp sorting, refers to one clearly named type.

Inside `SortOrderComparator`'s compare switch, case 9 and the default branch both cast the two operands to `LyricLine2` and order them with `AnimationSpecs.compareValues` on `startTimeMs`. Because the type is being unified as `LyricLine`, these casts have to follow. Otherwise the comparator either fails to compile or throws a ClassCastException on the new objects. The sorting logic itself stays the same: ascending by `startTimeMs`, and the default branch remains identical to case 9.

I am only swapping the cast target. I keep the duplicated default path as it is, since merging it with case 9 would be a separate cleanup. The renamed class still has to expose a `startTimeMs` field of a comparable type, and every other reference to `LyricLine2` across the project needs the same update. I will check for those. A test should sort a small list of lyric lines through the case-9 order and confirm they come out in ascending `startTimeMs`, with equal timestamps comparing as zero.